The search editor action listener still imports its config and session classes from `core` and uses the project's own `IoScheduler`/`MainScheduler` wrappers. Other parts of the app now use `common.AppConfig`, `app.session.UserSession` and RxJava schedulers. This listener should match them so it builds and behaves like the rest.

When the user submits a nickname, `SearchEditorActionListener` builds a parameter map with the version and sig. It then calls `presenterImpl.api.search(map)`, subscribing on `IoScheduler.instance` and observing on `MainScheduler.get()`, and passes the result to a `SearchObserver`. An empty entry shows the "请输入昵称" toast. Config and session come from `core.AppConfig` and `core.UserSession`. Sibling classes are moving to `common.AppConfig` and `app.session.UserSession`, and the wrapper scheduler names differ between files, so this class should not keep a separate set.

I'll switch the two imports and replace the wrapper schedulers with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the other presenters do. The comment already promises IO work with delivery on the main thread, so behaviour should stay the same, and the old scheduler imports can go. I still need to check that the relocated `AppConfig` exposes the same `version`/`channel` fields this class reads. A test should confirm the search request is still subscribed on an IO thread, its result reaches `SearchObserver` on the main thread, and the empty-input toast path is untouched.